When the search query on the expiry list screen throws an exception, nothing reaches the UI. The user gets no error result, and the wrong progress dialog may be dismissed if a newer search has started meanwhile. Failures should surface like normal results, and each search should close only its own dialog.

MyThread runs the query, and its catch block builds a ReturnResult with code "-9" and the exception message. It then drops that result, so the handler is never told and the screen just goes quiet after the dialog closes. The success path probably sends message.what = 1 guarded by isflag.equals(tflag) so that stale searches are ignored, but I still need to check that. I'll send the error result the same way, under the same guard, so a superseded search's failure doesn't overwrite newer results.

The finally block dismisses the activity field dialog, read when the thread ends. If a new search has replaced it, the old thread closes the new search's dialog. I'll have the thread keep its own reference when it is constructed and dismiss that one. A test should check that an exception yields a "-9" message to the handler, and that an old thread leaves a newer dialog open.